The challenge feed's banner thumbnails still go through the old image-loading calls, even though the image view already has CENTER_CROP set. The feed should load banners the same way other screens now do, with the crop scale type applied and the fade-in kept.

In the ChallengeFeedAdapter bind path, the banner image view gets ScaleType.CENTER_CROP through viewScaleType. It then turns on fade-in with the setter method setGlideFadeInAnimation(true) and loads smallBannerUrl with loadOriginal. The image loading helpers are being reshaped across the app. In AppDetailActivity, loadImage now takes a nullable third argument ahead of the scale type, and the trailing boolean goes away. So I want the feed on the current API too. I'll switch the fade-in to the glideFadeInAnimation property and call loadImageWithStrategy with scaleType = ImageView.ScaleType.CENTER_CROP passed explicitly. That way the load request matches the view's crop and does not depend on whatever default the loader picks.

I still need to check that loadImageWithStrategy keeps the placeholder and null-URL handling that loadOriginal had. I also need to check that setting the property behaves the same as the old setter. Other callers of loadOriginal probably need the same migration. A test should check that a banner with a valid URL renders centre-cropped with the fade-in, and that an empty URL does not crash the bind.